The app crashes when a user leaves a screen while a network request is still in progress. The recharge screen is one example, and so are activation, registration, posters, SIM cards, change package and MSISDN validation. When the Retrofit reply comes back, the callback still tries to update views, show messages or use a Context that belongs to a fragment that is no longer attached. A reply that arrives after the user has moved on should be dropped quietly. It should not crash the app or act on a dead screen, and the loading dialog should still be dismissed either way.

Every enqueued call in RechargeFragment uses an anonymous Retrofit Callback. Its onResponse dismisses the progress dialog and then branches on response.code() == 200. One branch reads the body, such as the List<LookupModel> of recharge types, the DenominationModel array or a GeneralStageResponse. The other branch parses the error body. Both branches then touch the fragment's UI or context. Nothing checks whether the fragment is still attached. If the user presses back or switches screens during a slow request, the reply lands on a detached fragment, and anything that needs a Context probably throws.

The fix is to check getContext() right after progressDialog.dismiss() in each onResponse and return early when it is null. I keep the dismiss before the check so the dialog never stays on screen, and the check runs before any status-code branching. I could cancel the calls in onDestroyView instead, but that means keeping a reference to every Call across many fragments. Cancelled calls also route to onFailure, which would then need its own guard. A local null check is small, consistent and easy to apply the same way everywhere. The same pattern goes into PostersFragment, SimCardsFragment, ActivationFragment, both registration fragments, RechargeValidationMSISDNFragment, ChangePackageFragment and NewRechargeFragment.

onFailure probably has the same exposure if it shows messages, so it still needs a look. A test should detach the fragment before delivering a mocked 200 reply and a mocked non-200 reply. It should assert that nothing crashes, the dialog is dismissed, and no state such as rechargeTypeList is updated. A second test with the fragment attached should confirm that normal handling is unchanged.